In the horizontal patterned progress bar widget, the contour overlay does not line up with the coloured fills under it. In text mode the bar area also seems to shrink more each time the values are refreshed. The outline should sit exactly on the bar, and the bar should keep a stable size across updates.

In onDraw the fill rects (rectBefore, rectRemainAmount, and the others) are built inside rectViewArea, but bitmapContourFill is drawn at 0,0. So the outline sits up and left of the fills by the area's offset. I draw the bitmap at rectViewArea.left and rectViewArea.top instead. That assumes the bitmap is made at the area's size, which I still need to check in initMask. In text mode, initMask cuts space for the text out of rectViewArea. Since it works on the current value, each repeated call probably takes away more again.

Moving the cut to a copy would touch every place that reads rectViewArea. Instead I reset the area to 2, 2, getWidth() - 2, getHeight() - 2 at the start of the text branch, which is how onSizeChanged sets it. Without text the area is left alone and keeps what onSizeChanged set. A test should call initMask twice in text mode and expect the same rectViewArea both times. It should also check that the contour is drawn at the area's corner.